The round-corner helper in MainActivity calls its local bitmap `roundConcerImage`, which is a misspelling of "corner". Readers have trouble searching for it, and it sits alongside similar typos elsewhere (`viewEarserWidth`, `etvTitle`, `getDate`). The name should be spelled correctly, with no change in behaviour.

`getRoundCornerImage` creates an ARGB_8888 bitmap the same size as the input and wraps a Canvas around it. It draws a round rect with `roundPx` radii, draws the source bitmap with `SRC_IN`, and returns that bitmap. The misspelled local `roundConcerImage` appears three times: at its declaration, in the Canvas constructor and in the return. Because it is a method-local variable, renaming it to `roundCornerImage` touches nothing outside the method. There are no callers, fields or resources tied to the name, and the Xfermode and drawing order stay exactly as they are. I rename the local rather than change the method name, since `getRoundCornerImage` is already spelled correctly and callers depend on it.

The same cleanup covers `viewEarserWidth` in BrushActivity, plus `etvTitle` and `getDate` in ShowNoteActivity. The doc comment on `onCreate` names `getDate`, so that needs updating too. I leave the layout resource `ppw_brush_earser` alone, because renaming it would mean changing XML and R references. No test asserts on these names. A build plus a check that rounded images still render is enough.